The lottery number pickers and the other number loops build their ranges from an unclear custom range type, Z4.d_2, with an explicit step of 1. They should use the standard Kotlin IntRange so the picker, the random pick and the priority chips agree on one well-known range type.

Right now LotteryScreenBody builds the front range as Z4.d_2(1, 35, 1) and the back range as Z4.d_2(1, 12, 1). It passes them to the number picker along with the counts that canStart requires. The step argument is always 1, so kotlin.ranges.IntRange(1, 35) and IntRange(1, 12) describe the same inclusive bounds without the odd wrapper.

The type has to change everywhere at once, not only here. numberPicker's range parameter and RangeContent's field and constructor take Z4.d_2 today, and they need to accept IntRange. LotteryActions' shuffle-and-take uses the same bounds for the random pick. PlanSheet loops over 0..3 with a custom iterator that reads a flag field and a(); it should use hasNext and IntIterator.nextInt. A check should confirm that the pickers still show 1 through 35 and 1 through 12 inclusive, and that the priority chips still cover levels 0 to 3.